The comment dialog's template-loading code is harder to read than it needs to be. A local named `tempStr` hides the fact that it holds the comment template. The asset-reading helper also carries a throwaway `buffer` variable that adds nothing. Tidy both up so the code states its intent plainly, with no change in behaviour.

In `loadComments`, a local called `tempStr` holds the contents of the comment-single.html template read from assets, and it is then passed to `compiler.compile`. "temp" reads as "temporary" rather than "template", so I'm renaming it to `template`. That name does not clash with the `Template` type or the `tmpl` variable in the same scope, since Java is case-sensitive. In `getStringFromAssetFile`, `buffer` is set to an empty string, later overwritten with `stringBuilder.toString()`, and then returned. I can return the builder's string directly and drop the variable.

This is a pure refactor, so behaviour has to stay identical. If the asset read throws, `template` stays null and is still handed to `compile`, exactly as before. I'm leaving that as it is rather than mixing a behaviour change into a cleanup. Nothing outside these two methods refers to the renamed locals. A test only needs to confirm that the dialog still renders a comment from the template as before.